In the phones list adapter, the variable holding each row's phone entry is called `noteData`, which is a leftover name that misleads readers. The label lookups also call `.toString()` on values that are already strings. Clean up both so the adapter reads clearly, with no change in behaviour.

In `getView`, the adapter takes the `IAAPhonesData` at `position` from `listData.getResult()` and stores it in a local called `noteData`. It sets the header text from its name and passes it to `getPhoneDetailsView`. The object is a phone entry, not a note, so the name is confusing. I'm renaming it to `phoneData` where it is declared and at its two uses. It is a local variable, so nothing outside `getView` is affected.

In the `typeId` switch, cases 1, 2 and 3 fetch `R.string.phone`, `R.string.fax` and `R.string.email` through `getResources().getString(...)` and then call `.toString()` on the result. `getString` already returns a `String`, so that extra call does nothing and I'm dropping it. I'm leaving the misspelled `textVlaue` alone to keep this cleanup narrow. No tests are needed beyond checking that the list still shows the same names and labels.